Facebook sharing should no longer be reachable through the code-based extension entry point. Codes 101 (share URL) and 102 (share image) should stop triggering shares and be treated like any other unsupported code. Only 103 (customer service) should remain supported. The class documentation should say the same.

Today `Extend.callFunctionWithParamsCallBack` switches on the integer code. Code 101 calls `GameSdkImpl.getInstance().facebookShareUrl`, code 102 calls `facebookShareImage`, and code 103 calls `skipCustomerService`. According to the class doc, any other code fails. To retire the Facebook share paths from this entry point, the simplest fix is to drop the 101 and 102 cases. They then fall through to whatever handles unknown codes, so callers passing them get the same failure path as any other unsupported code instead of a share. The class Javadoc needs to list only 103 so it matches the code.

I'm keeping the `GameSdkImpl` share methods in place for now. Whether anything else still calls them, and whether they should be deleted, still needs a look. The default branch isn't in the part I'm touching, so I should confirm it really fires the callback's failure. A test should check three things: 103 still reaches customer service, and 101 and 102 now take the same failure path as an arbitrary unknown code.